On the NIRISS SOSS template form, the row for the F277W exposure is labelled only "Include F277W Exposure?", yet including it now also means including a short first exposure. The form's label and its show/hide behaviour should reflect that combined choice, so users see what they are actually turning on.

Today the form builder appends the F277W row using the hard-coded label "Include F277W Exposure?". It then shows the F277W exposure sub-form only when getFormModel().isF277WIncluded() is true, asserting that the exposure is active in that case. The rebuild check also calls isF277WIncluded() so the form re-lays out when that flag changes. The model probably now ties the short first exposure to the F277W option, so both the label and the predicate name are out of date. I'll use the template's own field-name constant for the row instead of the literal string, so the view and the model agree on the field. I'll call the renamed predicate isF277WAndShortFirstExposureIncluded() in both places.

The rebuild check matters here. If it still read the old flag, or a different one from the layout code, the sub-form could fail to appear or disappear when the option is toggled. The assert keeps its meaning: whenever the combined option is on, the F277W exposure must be active. Other callers of the old method probably need a look too. A test should toggle the option and check that the sub-form appears, that the field row binds to the constant, and that the form rebuilds.